When the stored auth token is missing, several calls in MeRepository, among them changing the password and deleting the device record, catch the TokenException and return a LiveData that never gets a value. Screens that observe them wait forever and cannot tell a failure from a request still in flight. On a missing token these calls should emit an error right away, so the UI can react.

Each method in MeRepository builds a MutableLiveData and starts the request inside a try block. The catch for TokenException only prints the stack trace and returns the empty LiveData. The javadocs even say so: onChangePassword emits nothing, and onDeleteDevice's observers "never hear back". Two more methods in this file use the same pattern. The fix I want is to emit Model.error() with no ApiError in each catch. That gives callers one clear failure state. I keep the failure local to each call and don't let the exception spread, because callers already treat Model.error as failure. Observers should check for a null apiError before reading it. For onChangePassword I use setValue, since its catch runs on the calling thread and the other paths in that method probably do too. The rest follow their own postValue style. The javadocs need rewording to match.

The same gap exists in PassengersRepository, FaqRepository, AnnouncementsRepository, TripsRepository and GuideRepository, and those get the same treatment. MenuViewModel's logout waits on onDeleteDevice, so it now answers when the token is missing. Its instance ID lookup needs a failure listener too, so it can't hang either. A test should clear the token, call each of these methods, and check that an error Model with a null apiError arrives. It should also check that a logged-in call still succeeds.